The game web view screen shows a plain platform progress bar while a game loads. It looks out of place next to the rest of the app's Material styling. The loading indicator on the game screen should be a Material linear progress indicator. Code that drives the indicator through the view binding needs to keep compiling, and the indicator should keep showing loading state as it does today.

Right now CustomGameWebViewBinding declares gameLottieProgressBar as an android.widget.ProgressBar. It is a public final field, it is a constructor parameter, and it is resolved in bind() through ViewBindings.findChildViewById using R.id.gameLottieProgressBar. The binding is generated from the layout, so the real change is swapping the widget tag in the game web view layout for Material's LinearProgressIndicator. The binding then has to follow. That means a new import, the field type, the constructor signature, and the local variable in bind(). The id stays the same, so the missing-id check and the null break do not change.

LinearProgressIndicator extends ProgressBar, so callers that only call setProgress, setVisibility or setIndeterminate should still compile. It is still worth checking call sites for attributes that behave differently under the Material widget, for example progress drawables or tint set in code. The Material components dependency and a Material theme probably need confirming too, or inflation will fail. A test should inflate the layout, check that binding returns a LinearProgressIndicator under that id, and check that progress updates during a load still reach it.